When someone picks an accessory in the chooser panel, for example the Footstool from the "Seat side" tab of the Oslo sofa, the choice is recorded on the configuration but never shows up in the 3D view. The scene only draws what was loaded when it opened, so the sofa still looks the same. The picked accessory should appear on the furniture right away, attached to the slot it was chosen for and drawn with its own model. The configurator then gives visual feedback for the accessory choices people make in the panel.

Right now GameListener loads the session's scene once. It splits the configurations into parametric and systemic, asks SceneBuilder.buildScene for a batch, downloads it through a DownloadStep on the io scheduler, and posts the model loading to the GL thread. After that, nothing in the scene reacts to the configuration. Applying an accessory from the chooser probably fires AccessoryListener callbacks, but the 3D side isn't registered for them, so the footstool never reaches the sofa. The catalogue side has gaps too. compatibleAccessories passes a null part instance, so the accessories carry no placement. Accessories read from the store have no volume checker data and no transformations, which the scene building probably needs.

My plan is to register an AccessoryListener on the AppController when the views open. On onAccessoryAdded, and on onAccessoryReplaced which does the same thing, it loads SceneBuilder.buildConfigurationScene for that accessory's configuration alone, in place of whatever its slot held. I'd rather not rebuild the whole session scene for one accessory, since that would redownload and reload every furniture. I'll pull the download-then-post-to-GL part out into a shared loadScene helper that takes the batch as a callable, so the initial load and the accessory load go through one path. onAccessoryRemoved stays empty for now.

In CatalogStore, compatibleAccessories will build a PartInstance from the location when there is one, so the accessory is placed on that slot. Accessories read from the store get an empty volume box and identity transformations. The Oslo sofa fixture also needs its anchors file, so its structure's model count goes from 1 to 2, and CatalogStoreTest changes with it.

The test should open the landscape visualization on the Oslo sofa and check that one part is drawn. It then taps "Seat side" and "Footstool" in the panel, which means making ChooserPanelTest.tap public. It asserts that the configuration's accessory is named Footstool. Because loading is asynchronous, it polls drawnParts on the GL thread, idling the main looper, until the count changes, capped at 500 tries. It then asserts that two parts are drawn and that the sofa's findAccessoryById finds the accessory's relationship id. Counting BasicObj with a model instance that are visible matches what drawFrame actually draws.